When saving, if the chosen file is unwritable or the user declines to overwrite an existing file, the dialog reopens but loses the caller's choice about whether the file should be created. The retry should keep the same behaviour the caller originally asked for.

getSaveFile takes parent, suffix, prefixes and a createFile flag. When the selected file can't be written, it shows an error and calls itself again. It also calls itself again when the file exists and the user doesn't confirm the overwrite with OK_OPTION. Both of those recursive calls pass only parent, suffix and prefixes. That probably resolves to a shorter overload, so the caller's createFile value is dropped. A caller that asked for createFile may then get no file created on the second pick, or the reverse, depending on what the overload defaults to.

The fix is to pass createFile through in both recursive calls, so every retry behaves like the first attempt. Changing the overload's default wouldn't help, because it can't match both kinds of caller. A test should decline the overwrite prompt once, pick another file, and check that creation follows the original createFile flag. The permission-error path needs the same check.